After a move on a tutorial ring and a tap on next, the new ring still seems tied to the previous ring's state. The new ring should start clean: stepping back or forward moves no tokens, and input stays enabled. The main game should likewise forget a lost sequel's swaps.

When Tutorial2 sets up a ring, it already renews moveHistory and sets moveCount to 0. However, bonusShown and hintShown keep the values from the previous ring, so state from the last ring can probably leak into how the new one behaves. Bracelet has the same kind of problem. fadeInBoard clears the markers but leaves swapSteps, swapIndex, leftFaded and rightFaded as the lost sequel left them. That is why a replay or a step can reach swaps from an earlier session. I reset these where a ring or session starts rather than on the lose path. The start is the one place every new ring and session passes through, and the lose path may have several exits.

For the tutorial, the test plays a level and makes one tap. If the puzzle is solved, the tap avoids the hinted token so it counts as a real move. The test then waits for the board to settle, taps next and plays the new level. It records tokenOrder, taps backImage1 and then forwardImage1, and asserts that the order is unchanged and inputEnabled is still true.